Applying a custom enchant book by dropping an item onto it misbehaves whenever the book is not a single book sitting in the player's own inventory. If the book is in a chest, the chest keeps it, so it can be used again and again. If the book is one of a stack, the whole stack can be lost for one enchant. Every book should use up exactly the one book that was clicked, wherever it sits, while the item on the cursor still gets its enchant. Each book type needs a test that covers both cases.

Each book handler reacts to a SWAP_WITH_CURSOR click on a book that carries its tag. The handlers I have looked at, Speed and the dragon blessing one, add the enchant and lore to the cursor item, and they take the book away with player.getInventory().removeItem(oldItem). That call only searches the player's own inventory, and it removes as many matching items as oldItem says it holds. So a book clicked in a chest stays in the chest, and any matching book the player carries may be removed in its place. A book clicked from a stack of two takes both books with it.

The fix belongs in the clicked slot itself. If the book's amount is above one I lower it by one; if not, I clear the slot with event.setCurrentItem(null). That goes through the view, so it works for a chest or any other container just as it does for the player inventory, and it never touches a different stack. I am making this change in Speed and dragon blessing. The other book listeners probably use the same removeItem pattern, and I need to check each one and give it the same two-branch removal, because the test covers every book.

In this file, the table of tags, enchantments, fitting items and lore lines currently sits inside eachBookEnchantsAFittingItemOnTheCursor. I am moving it into a private static books() so both tests use the same list and a new book cannot be added to one test and missed in the other. The existing test keeps working through the same loop.

The new test, onlyTheClickedBookIsUsedUpInAChestOrFromAStack, needs a container that is not the player inventory. I am building an anonymous InventoryView over a 27-slot array and overriding only getPlayer, getItem and setItem. I expect the project's test stub of InventoryView to allow that, but I still need to confirm it, and that InventoryClickEvent's current item and setCurrentItem go through these methods. For each book I put one tagged ENCHANTED_BOOK in chest slot 0 and the fitting item on alice's cursor, then fire a left-click swap on slot 0. I then check that the cursor item has the enchantment and that chest[0] is null, passing the tag as the failure message so a failure names the book.

For the stack case I put two leech books in slot 0 of alice's inventory and a diamond sword on the cursor, click through alice.getOpenInventory(), and check that one book remains. Lowering the amount in place only works if the current item is the very stack stored in the slot and not a copy, so this assertion also checks that. An amount of exactly one goes down the null branch, which the chest loop covers. It is also worth keeping the existing check that a successful enchant sends alice no messages.